ShareUtil, like several other classes in the app, looks up its strings through com.letv.bbs.Res instead of the standard generated R class. Other files use a third name, ResourceTable. Resource access should go through R everywhere so the code builds and reads the same way across the project.

Right now ShareUtil imports com.letv.bbs.Res alongside com.letv.bbs.R. It uses Res.string.share_fail for the toast when the url is empty, and Res.string.url_share_text as the title fallback, formatted with the url. Other classes mix in Res or ResourceTable for layouts, ids, arrays and strings. It is unclear why these parallel names exist. Keeping them means every resource lookup relies on a class other than the one the build generates. I am pointing every reference at R and dropping the now-unused Res import. R is already imported here, so nothing else in the file needs to move.

Behaviour should not change. The same resource names are looked up, and the share_fail toast, the url_share_text fallback and the early return on an empty url stay as they are. I still need to check the remaining files for leftover Res or ResourceTable references and confirm that every name they used exists in R. A test should check two things: sharing with an empty url still shows the share-fail toast, and an empty title becomes the formatted url text.